The app now requires API 21 or newer, but the fees receipt screen still carries status-bar code written for KitKat. It has a branch that can never run, version checks that are always true, and its own private copy of a window-flag helper. Sibling student screens carry the same duplicated helper. I want this screen's status-bar setup reduced to what actually applies on API 21 and above, without depending on its own copy of the helper. The screen should look exactly as it does today: a transparent status bar drawn over the layout. The goal is less dead and duplicated code to maintain.

Right now `onCreate` runs three checks against `Build.VERSION.SDK_INT`. On API 19 and 20 it turns on `FLAG_TRANSLUCENT_STATUS` through the class's own public static `setWindowFlag`. On API 19 and above it sets `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view. On API 21 and above it clears `FLAG_TRANSLUCENT_STATUS` again and sets the status bar colour to `Color.TRANSPARENT`. With a minimum of 21, the first branch is unreachable and the other two always run. So the honest version is those three steps, unconditional and in the same order: set the system UI visibility, then clear the flag, then set the colour.

For clearing the flag I could call `getWindow().clearFlags` directly. But `setWindowFlag` is copied across several student activities, and the point of this cleanup is to stop carrying copies. So I'll drop the local copy and call the one on `StudentFees`. I need to confirm that it stays public static there and behaves the same, touching only the given bits and leaving other flags alone. `StudentReportCard` is getting the same treatment, pointing at `StudentReportCardAnalysis`, so the shared helpers should probably be consolidated properly later.

Removing the local helper means the `Activity` and `Window` imports go unused. `WindowManager`, `View` and `Color` are still needed. Because the removed method was public static, I should search for any caller of `StudentFeesReceipt.setWindowFlag` elsewhere before deleting it. I also need to check that the build's `minSdkVersion` really is 21. Otherwise `setStatusBarColor` would crash on older devices now that the guard is gone. I'll leave the comment saying "minSdk 21" so the assumption is visible.

A Robolectric test that opens this screen should pin down the end state after `onCreate`. The window's status bar colour should be transparent, `FLAG_TRANSLUCENT_STATUS` should not be set in the window attributes, and the decor view's system UI visibility should include both layout-stable and layout-fullscreen. The test should run at an SDK of 21 or higher so it matches the new floor.